The search-alert list screen in the account area no longer lines up with the shared list-fragment base class, whose contract now uses the names toolbarTitle, noItemsInfo and createSwipeCallback, with refreshContent as an overridable hook. The favorites, vehicle-alert and hidden-quote lists are being moved to that contract as well. The search-alert screen should follow it too, so the account lists build and behave the same way. Tapping a saved search alert should still open the offers list with the saved brands, models, doors, power and funding range applied as filters.

SearchAlertListItemFragment extends BaseListItemFragment<AppSearchAlert>, but it overrides members under old names. The toolbar title is alertTitleRes, the empty state is emptyState, and the swipe factory is createListItemSwipe. refreshContent is a plain public function rather than an override. The sibling fragments now override toolbarTitle, noItemsInfo and createSwipeCallback returning ItemTouchHelper.SimpleCallback, so the base class probably declares exactly those. This fragment needs to match, and refreshContent should become an override so the base can drive refreshes itself. Its body stays the same: update the toolbar title, then show the no-items view when accountViewModel.searchAlerts is empty.

The click handler turns an AppSearchAlert into a search filter for OffersActivity. For funding it builds a generic RangeFilter(it.from, it.to). The funding field's range probably expects the dedicated FundingRange type, so I'll construct that with the same from and to. Brand filters also set selected = false explicitly. I'd rather rely on SearchBrandFilter's default, but I still need to confirm that the default really is unselected. If it isn't, saved brands would arrive pre-selected in the offers screen. The name and value assignments inside the apply blocks probably resolve through extension members, which is why they need explicit imports.

The handler also calls offersRouter.prepare() through an injected OffersRouter before opening the activity. Opening OffersActivity with the "extra_filter_query" bundle should be enough on its own, so I'm dropping the router and its injection. I still need to check that OffersActivity does not rely on any state that prepare() used to set up. The analytics event SEARCH_ALERT_CLICKED stays where it is, fired just before the activity opens.

I'll make searchAlertViewModel non-private and add a read-only accessor for the base adapter, plus a small function that simply delegates to refreshContent. This gives callers outside the fragment a stable way to reach the list without going through base-class internals. The other option is to widen the base class's own visibility for every subclass, and that is a bigger change than this screen needs. The swipe actions, deleteSearchAlert and the onResume refresh stay as they are, only under the new override name.

For edge cases, funding stays optional: the range is only set when item.search.funding is present, and a missing funding value must not produce an empty range. Brands with null models should still yield a brand filter with an empty model list. powerCV and powerDIN keep their one-sided bounds, with PowerCvFilter(null, value) and PowerDinFilter(value, null). The sibling fragments need the matching renames, and the favorites list also drops a deleted favorite from accountViewModel.favorites, because a refresh started by the swipe can fetch it back. Anything else that calls the old member names has to be found and updated.

A test should tap an alert and check the bundle's filter. It should carry a FundingRange with the alert's from and to values, brands with their models and unselected state, and door values. It should also confirm that an empty searchAlerts list shows the no-items view, with the new toolbarTitle and noItemsInfo resources in use.